CoinsPackModel's property names do not match CoinsPackEntity's. purchaseKey becomes productId, storeKey becomes productCode, coinsWithoutProfit becomes totalCoins, and upcoinImage becomes upCoinsImage, so readers keep translating between the two. The model should use the same names as the entity, so that every field maps one-to-one and reads plainly.

Today CoinsPackEntityToModelMapper renames fields as it copies them. purchaseKey fills productId, storeKey fills productCode, coinsWithoutProfit fills totalCoins, and upcoinImage fills upCoinsImage. The KDoc has to spell that mapping out. The values themselves are fine; the problem is that the names drift. I'm renaming the CoinsPackModel properties to match the entity rather than keeping a lookup comment, because the same alignment is happening across other mappers such as the friend-entity user mapper and the poker charge game view model. After the rename every argument is a same-name copy, and the KDoc can just say that.

Renaming constructor parameters breaks every caller and every reader of the old properties. The store coins-pack UI, any bindings or adapters, and billing code that reads productId or productCode probably all need updating to the new names. A mapper test should check that each entity field lands in the same-named model field, especially that coins and coinsWithoutProfit don't get swapped.